The dispatcher provider that view models use exposes its dispatchers through getter-style methods such as getIoDispatcher() and getMainImmediateDispatcher(). That is not idiomatic Kotlin. The provider should expose them as read-only properties, and every view model should read them that way, including the travel document view model. This keeps call sites consistent across the codebase and keeps it compiling once the provider's surface changes.

The travel document view model takes a dispatcher provider named dispatcher. It calls dispatcher.getIoDispatcher() in four places. The first is the init block's viewModelScope.launch, which acquires waitingState and checks connectivity. The second is the withContext block that launches the gender-loading job and the other jobs that are joined later. The third is the launch that deletes a document by id, and the fourth is the launch that saves a scanned travel document after tracking the scan confirm. The provider is moving to Kotlin properties, so ioDispatcher and mainImmediateDispatcher will replace the get-methods. The other view models (voucher, time-to-think, checkout, deal detail) are being switched the same way. If the getters go away, this file would no longer compile.

The fix is a mechanical rename at each call site to dispatcher.ioDispatcher. Nothing else about the coroutines changes: the same IO dispatcher is used, the waitingState acquire is in the same place, and the genders variable is still written inside the joined job before mapTravelDocuments reads it. I am not adding a deprecated getter shim, because every caller is updated together. The provider interface and any test fakes also need the property form. Those fakes probably return a test dispatcher, and their overrides have to move from functions to vals. Existing view model tests should pass unchanged. They should still check that the init load and the save run on the injected IO dispatcher.